Two checks in the shop extras tests can pass when nothing has really happened. The currency test stops waiting once the in-memory shop shows EUR, before the saved seller currency has caught up. The QR code test accepts any drawable, including the layout's placeholder image. Both checks should wait for the real outcome so they neither flake nor pass falsely.

In the currency test, the wait ends as soon as shop.currency equals "EUR". The assertion on the "sellercurrency" preference comes right after, so if the preference is written later than the model changes, the test fails now and then. I will wait on both conditions together, under the same 8000 ms limit, and keep the preference assertion after the wait. In the QR test, tick waits until code.getDrawable() is not null. The ImageView probably starts out showing placeholder_4, so that condition may already hold before the server's code has loaded.

I will wait instead for a BitmapDrawable whose Robolectric shadow reports a created-from resource id other than R.drawable.placeholder_4. That is the same check PhotoAndInviteTest now uses. tick now simply calls Phone.idleUntil with 8000 ms, so this test needs no timing loop of its own. The test should show that the image on screen is the loaded code, and that the shopqrcode title and the getshopqrcode URL are still as before.